Mastery XP amounts are hardcoded as bare numbers wherever XP is granted: mutant punches, bite, goo, fire ball and diamond-shard shots, winning a mutant form struggle, DNA power activations, and absorbing an alien. Balancing progression means hunting through several classes for magic numbers. Every XP reward should be defined in one place alongside the mastery system, so it can be tuned and reviewed together without changing any current amounts.

Right now MutantStruggle passes literals straight into Mastery.addXp: 3 for a hit while in a mutant form, 15 for a won struggle, and in onShot a switch that gives 8 for bite, 5 for goo, 4 for fire_ball, and for diamond_shards 1 on every second shot, counted through SHARD_COUNT. DnaActives grants 4 per power activation and AlienAbsorb 30 per unlock. To see the whole XP curve you have to open every caller. I'll add named constants on Mastery, such as XP_MUTANT_PUNCH, XP_MUTANT_BITE, XP_MUTANT_GOO, XP_MUTANT_FIREBALL, XP_MUTANT_SHARDS, XP_MUTANT_STRUGGLE, XP_DNA_POWER and XP_DNA_ALIEN, and have each caller refer to them. I could put the constants in each class that uses them, but the point is one place to tune, and Mastery already owns the Power enum and addXp, so it is the natural home. Reading them from a config file would be more than this needs.

The values must not change: each constant takes the literal it replaces. The shard logic stays a throttle: the counter still runs on every shot and only even counts pay out, while odd counts keep the literal 0, because that 0 means "skip this shot" and is not a reward to tune. The default branch stays 0 too. A test should check that each trigger still grants the same amount as before, including shards paying on every second shot only. It should also check that a punch in human form still gives nothing.